The admin dashboard state and the view-model loaders use names that don't match what they hold or do. The admin event id is called one thing while the guest side uses another for the same idea. Busy flags are split into save, submit and souvenir-export variants that all cover the same kind of in-flight action. The dashboard refresh passes the expense status filter as something called a book id. I want the admin state fields and loader parameters to have consistent, accurate names, so refresh and action code reads clearly, with no change in behaviour.

Today the dashboard refresh action sets `isLoadingAdminData` on the admin state. It picks an event id by falling back from `adminState.eventId` to the guest's `selectedEventUlid`, then to the first available event. It stores that id only when it is non-blank, and it still hands the possibly blank id to `loadEvents`. After that it calls each loader its role flags allow, runs `refresh(false)` once, and clears the loading flag. The logic is fine. The names are the problem. `eventId` on the admin side sits next to `selectedEventUlid` on the guest side. `loadFinanceSummary` takes the expense status filter through a parameter called `bookId`. The loaders take `isLoadMore` on what is a full refresh.

I'm aligning names rather than adding wrappers or aliases, because keeping both names would let the confusion survive. The admin event selection becomes `selectedEventUlid`, matching the guest state. The overview loading flag becomes `isLoadingOverview`. The loader parameters become `statusFilter`, `eventUlid` and `inBackground`. This refresh passes `false` to `inBackground`, just as it passed `false` before. I still need to confirm the loaders treat the renamed flag the way they treated the old one. The fallback chain, the blank-id behaviour and the permission gating stay exactly as they are.

Because these are data-class fields and named arguments, the renames ripple out. The souvenir export and magazine jobs read the selected event and switch to the shared `isSubmittingAction` flag. The announcement save and remove actions also switch to the shared `isSubmittingAction` flag, and the save action reads the selected event. The filtered list loader moves to `isLoadingManage`. Schedule removal compares against the guest's `selectedEventUlid`. Any other readers, including the UI, probably need a look before this compiles. A test should pin down three things. First, the overview flag is true during refresh and false afterwards. Second, the event-id fallback order holds, and a blank result leaves the stored id untouched. Third, each loader gets the current filter and the chosen id.